The mailbox folder repair in FolderService has three bugs. Folder paths with non-ASCII characters are decoded wrongly. When a mail server connection fails, the cleanup step can fail too, or disconnect a stale store. When removing duplicate folders, the same duplicate can be queued for deletion more than once, so too few real duplicates get removed. Repair should decode paths as UTF-8, clean up failed connections reliably, and count each duplicate only once.

The path helper calls URLDecoder.decode with "ASCII". Any percent-encoded multi-byte character in a folder name comes out garbled, so the decoded path will not match what the server holds. The fix is to switch to "UTF-8". In the server-availability loop, `store` is reused across mailboxes and is only assigned inside the try. If `new MailStore(...)` throws, the finally block calls disconnect on whatever `store` still holds. That is null on the first failure and a previous mailbox's store after that. I'll reset `store` to null before the try and guard the disconnect with a null check. I prefer that to restructuring the loop, because the `continue` in the catch and the finally-based cleanup both stay as they are.

In the duplicate pass, when `dupeCount > 1`, elements of `dupes` are added to `toBeDeleted` and `dupeCount` is decremented until it drops to 1 or below. Earlier logic has probably already put some of those folders in `toBeDeleted`. Adding one again lowers the count without removing anything new, so the loop stops early and extra copies survive. Skipping entries already in the list fixes the count. Tests should cover: a folder name with non-ASCII characters; a server whose connection throws on the first mailbox, so no null disconnect happens; and a duplicate set where one duplicate is already queued, checking that exactly one copy is left.